Update deployment misbehaves in two ways. When a component URI does not contain "<module>!/", the current trimming produces a garbled URI or throws. The type filter also wrongly skips SCDL components that are subclasses of the requested type. URIs should be trimmed only when the module marker is present, and filtering should match subclasses as well.

When a module is available, the current code trims the component URI to the part after the last "<moduleName>!/". It does this with a substring whose start is lastIndexOf plus the module name length plus 2, and it never checks the lookup result. If the marker is missing, lastIndexOf returns -1. The start index then becomes moduleName.length() + 1, so I get either a wrongly chopped URI or a StringIndexOutOfBoundsException. I plan to store the position, trim only when it is not -1, and otherwise leave the URI as it is. That matches the fallback intent of the no-module branch better than throwing.

In the type loop, scdlComponent.getClass().isAssignableFrom(typeClazz) has the direction reversed. It only matches when typeClazz is the component's own class or a subclass of it, so components that are subclasses of typeClazz are missed. Using typeClazz.isInstance(scdlComponent) gives the intended "is a" check, and it also returns false for null instead of throwing. Tests should cover a URI without the marker coming through unchanged, and a component subclass being picked up by the filter.